The Stay Nearby search screens have no test coverage, because the test harness only stubs our own API, not the Yelp search the app calls. We want tests to run those searches offline against predictable results, so each test starts from a clean, known state.

Right now the base test class builds one stub `ApiServer`, resets it before every test, and writes its `baseUrl()` into the app's settings under "apiBaseUrl". Nothing redirects Yelp lookups, so a Stay Nearby test would reach for the real service, or fail. I'll add a second shared stub for Yelp, held statically next to the API one. I'll commit its address as "yelpBaseUrl" in the same settings edit, so it is already in place before the app starts. The app probably needs to read that key when it builds the Yelp client, and I still need to check how it does that. Keeping one stub per service mirrors the existing design and avoids routing Yelp paths through `ApiServer`.

The new places test should pin several things down. It should check the order of the listed names and the number of markers. It should check the camera bounds and what happens when GPS is off. An empty Yelp reply must not crash the results screen, so that screen needs to skip generating data when the list is empty.